The FeedSummary field names key, parentId and url are vague and do not say what they hold: the row id, the owning feed's id, and the source identifier taken from an Atom entry's source id. Rename them so every caller, including the feed list's external-feed entries, reads clearly.

FeedSummary currently has key, parentId and url. The url field is misleading because AtomParser fills it from the id element inside a source element, so it holds a source identifier and not necessarily a fetchable address. Elsewhere it is a lookup key for icons, icon paths and the per-source summaries. In this controller, when I build an external feed entry I copy ext.url into extfeed.uri and use it to look up counts in bySource. I am renaming the fields to id, feedId and source, and here that means reading ext.source in both places. The values stay the same.

I could keep url and only add a comment, but the name would still mislead readers next to feedUrl. A rename breaks the build at every caller, which is why the icon merger, AtomParser, AcastUtils and FeedManage have to change together. Reflection, serialization or string-keyed uses of the old names still need a look, and FeedSummary is Serializable. A test should check that counts for an external feed still come from the bySource entry keyed by its source, and that uri carries the same value.